The advisory push test builds the C2DM receiver service directly from a hand-made intent. Because of that, it never checks that a real push broadcast is routed to the app and starts that service. The test should follow the same path a push takes in production, so that broken routing is caught.

Right now pushedAdvisoryStartsTheUpdateService creates a RECEIVE intent carrying the "newadvisory" action and hands it straight to Robolectric.buildService for C2DMReceiver. That skips the broadcast and whatever manifest receiver turns it into a service start, so the test passes even if that wiring is broken. I want the test to send the broadcast through weather.sendBroadcast, targeted at the app's package the way the push service addresses it. Robolectric matches manifest receivers by action only, but setting the package keeps the intent faithful. After that I call idle() so the receiver runs.

Robolectric only records a started service and does not run it. So I take the recorded intent with nextStarted(C2DMReceiver.class) and build and start the service from that, the way the system would. If no receiver started the service, this is where the test should fail. The nextStarted helper probably needs adding or checking elsewhere in the test class. The later wait for the update service stays as it is.